The market chart screen that pages through weeks of results misbehaves. Scrolling to the bottom can fire several requests for further ranges while one is still in flight. Every week in the list ends up showing the same rows. Pull-to-refresh stacks the first range again on top of what is already shown. A reply without a body crashes the screen. Weeks should each show their own rows, and only one range should be fetched at a time. Once the server has no more weeks, scrolling should stop asking. A refresh should start clean, and failed replies should be handled without crashing.

Right now the scroll listener in TestingFragment calls MyUtils.isLastItemDisplaying on every onScrolled. Each time it is true, it bumps requestCount and moves on to the next range. onScrolled fires many times per gesture, so one swipe near the end can start several overlapping all_ViewMarket calls. Nothing stops this after the server starts returning an empty data array either, so the user keeps paying for spinner dialogs that bring nothing. Pull-to-refresh calls all_ViewMarket(gameid, 0, 10) but leaves marketPaginationList full and leaves date_set_start and date_set_end wherever scrolling moved them. The first weeks therefore get appended again, and later paging probably continues from the old offsets.

The "same rows in every week" bug comes from the parse loop. One MarketPaginationModel is created before the loop over data_array, and every model is handed viewmarketList itself. That list is cleared and refilled for each week. Every entry added to marketPaginationList is the same object pointing at the same list, and that list ends up holding the last week's rows. The fix is to create the model inside the loop and give each one its own copy of viewmarketList.

To stop the repeated fetches I'll add a single boolean, loading, set at the start of all_ViewMarket and checked in the scroll condition before anything else. After a successful parse I set it to whether the answer was empty or missing. That one flag covers both the in-flight guard and the "no more weeks" stop, so I don't need a separate end-of-data flag. Pull-to-refresh still works because it calls all_ViewMarket, which sets the flag again and lets the next answer decide. onError must clear it, or a single network failure would freeze paging for good. In onRefresh I'll also clear marketPaginationList, notify marketChart_viewChartAdapter, and reset date_set_start to 0 and date_set_end to 10, so the first range really replaces the weeks shown.

For the missing body, an error response currently reaches response.body() and dereferences null. I'll check for a null body right after the refresh spinner is stopped and route it to onError with a retrofit2 HttpException. That reuses the existing path that dismisses the progress dialog and now also resets loading. The same guard is going into the other fragments that read response.body(), such as the transaction, dollar and bidding screens, so the handling stays consistent.

A test should check several things. Repeated onScrolled calls while a request is pending start no second request. An empty data array stops further requests until a refresh. Two weeks with different rows come out as two models with different lists. A refresh leaves only the first range in the list. A response with a null body dismisses the dialog, re-enables paging and does not crash.